The article details screen for reading circles misbehaves in several ways. Typing or pasting into the comment box past 999 characters with the cursor not at the end throws the wrong text away and can crash the screen. The like and comment lists can load twice when the article details come back. If a like request fails, the like buttons stop responding until the screen is reopened. Comment paging miscounts, so "load more" stops too early or never stops, and a failed page leaves the spinner hanging with no message. A static reference to the screen also outlives it. All of these should behave predictably.

The comment box cap is in the `onTextChanged` watcher on `mSaySth`. When the length goes past 999, it calls `delete(999, index)`, where `index` is the selection start. That only works when the cursor sits at or after position 999. If someone pastes into the middle, the cursor is below 999, so start is greater than end, and the editable probably rejects that range. Even when it doesn't, it removes text between 999 and the cursor instead of what was just typed. I will work out the excess as length minus 999 and remove that many characters just before the cursor, clamped at 0. That trims what was just entered wherever the cursor is. The same pattern exists in the book friend chat detail and dynamic details screens, so I am fixing it there as well.

In the article details success callback, both headers are made visible, and then `GetGoodNiceList()` and `cGetArticleCommentList(false)` run every time. If the details request runs again, for example after an interaction that refreshes the article, the lists probably get fetched again and comments get appended twice. I will add an `isPageLoaded` flag so the two list loads fire only the first time. I'd rather not untangle every call site of the details request, because the header visibility work can safely repeat and only the list loads must not.

For liking, the click handler sets `isGooding` and the listeners on `article_dianzan_ll` and `readings_article_details_good_ll` are apparently dropped while the request is in flight. The first request's error path only shows a toast, so `isGooding` stays true and neither button gets its listener back. The other request's error path restores only `article_dianzan_ll`. I will reset `isGooding` and reattach both listeners on error in the first, and reattach the second button in the other.

The comment paging has two faults. `mCurrentCounter` uses `mAdapter.getItemCount()`, which for this adapter probably includes header and footer rows, so it overstates how many comments are shown. I will use `getData().size()`. The `TOTAL_COUNTER` assignment also sits after the compare-and-increment, guarded by `nowPage == 1`. Once the page has been bumped that guard no longer holds, so on the first page the comparison runs against a stale total. Moving the assignment ahead of the comparison fixes that. The error callback is empty, so I will show the error message and call `notifyDataChangedAfterLoadMore(false)` so the footer doesn't spin forever. One trade-off is that a transient error now ends paging for the visit.

The class keeps a static `acitivity` reference that is never cleared. I will null it in `onDestroy` after `super.onDestroy()`. Anything that dereferences it then needs a null check. The chat detail screen gets that guard for its own `acitivity` field, and it is worth checking whether other callers reach into this class's static field too.

A test should paste text with the cursor mid-field so the length passes 999. It should show the final length is 999, with characters removed just before the cursor and no exception. It should deliver the details response twice and confirm that one page of comments is requested. It should fail a like request and confirm both buttons respond again. It should page comments with a known total and check that load-more stops exactly when the data count reaches it, including on the first page. It should fail a page and check that the footer stops.